The click listeners for the account screen copy the `account` field into local variables, one of them oddly named `Account` after its own type, before using it. This makes the notification-navigation and logout paths harder to read. They should use the field directly, with no change in behaviour.

In `AccountNavigationListener.onClick`, case 0 copies `this.account` into `_this` and then builds an Intent to `NotificationsList`, starts it, and applies the enter/exit transition. The default branch copies the same field into a local called `Account`. That shadows the class name, so a reader can't easily tell whether `Account.startActivity` is a static call or an instance call. The branch then clears `isLogin` in the default shared preferences, starts `Login`, applies the transition and calls `finishAffinity`. Neither alias adds anything, because the field is not reassigned inside `onClick`. I'll drop both and refer to `account` directly. Every call, argument and preference key stays the same.

`AccountActionListener` has the same `Account Account = this.account` pattern when it builds the logout dialog and passes the value to `new AccountNavigationListener(Account, 1)`. I'll clean that one up too so the two files stay consistent. This is a pure rename, so no new test is strictly needed. Existing checks should still confirm that action 0 opens `NotificationsList` and that the logout path sets `isLogin` to false and lands on `Login`.